The mobile detail (consultation) screen does not build. Code across the activity calls helper methods that the class never defines: setting the carrier and sub-telecom, switching consultation mode, marking the agreement block as selected, flipping between the two detail panels, and reacting when the user picks a subscription type, a rate-discount (선택약정) period or a device-support contract period. It also needs to tell when a chosen discount card no longer fits the current plan. The screen should compile and behave as those callers expect, so staff can complete a consultation again.

Several call sites in MobileDetailActivity use names the class does not have. These include getActivity(), static setters such as setCarrier, setSubTelecom, setEditMode and setLayoutChecked, and updateLayoutSelection and toggleSection. There are also the item-selected handlers for the subscription type list and the two month lists, plus isCardChanged on a BookingSummary. I am writing each helper from what its callers pass and expect back, and I keep each one as small as that allows. getActivity() returns this. The static setters take the activity and assign the matching field. setEditMode writes sangdamMode, because isEditMode reads that field. setLayoutChecked writes isLayoutChecked, and updateLayoutSelection marks the given RelativeLayout as selected.

toggleSection works on the two panel views with ids 2131297492 and 2131297493. Whichever one is visible now becomes GONE and the other becomes VISIBLE. I base the switch on the first view's visibility only, so the two panels can never both show. Both views have to be in the inflated layout, because findViewById returning null would crash here. That is worth checking against the layout.

The three selection handlers follow one pattern. Each reads the label at the picked position, updates detailModel, and then calls refreshDetail2 and refreshSummary so the screen and the summary stay in step. For the subscription type I map the label through SubscriptionType.fromLabel and change the transfer type only when the label is recognised. The month lists hold labels of the form "<n>개월" plus "무약정". I add one shared parser: it finds "개월", returns 0 when that text is missing, and otherwise converts the prefix with StringUtils.toInt. This keeps "무약정" at 0 without a special case in each handler. The device-support handler stores the result with setContractMonths and the rate-discount handler with setFinalPrice. I should confirm that setFinalPrice is the field the rate-discount screen reads.

isCardChanged returns true only when the card is not null, its threshold is above 0, and detailModel.getPlanFee(true) is strictly below that threshold. A plan fee exactly at the threshold still qualifies. BookingSummary needs the accessors the screen reads (getLimit, getIndex, getExcluded, getRequired and the others) to be added alongside. Tests should cover the parser with "24개월", "12개월" and "무약정". They should cover isCardChanged for a null card, a threshold of 0, a fee just below the threshold and a fee equal to it. They should also check that toggleSection swaps the two panels both ways.